The Retrofit interfaces, including CloudEzloService, declare their endpoints as returning an opaque `e_2` wrapper imported from `l`. Callers and adapters expect ordinary RxJava Observables. Every endpoint should return a standard `rx.Observable` so the services compose with the rest of the reactive code and can be read plainly.

Right now CloudEzloService imports `l.e_2` and declares both `getTimezonesList` and `changeMACToAtom` as returning `e_2<...>`. The name is unclear and nothing about it says it is RxJava's Observable. The sibling service interfaces (AdditionalServices, MiosAccountService, MiosEventService) use the same wrapper, and AdditionalServices' doc comment even names it. So I am replacing it across the board with `rx.Observable`, the RxJava 1 type. I keep the generic arguments as they are, including `Void` for the status-only MAC sync call, so the endpoint contracts stay the same.

I am not adding a local alias or adapter type. Using the library type directly is what the Retrofit call adapter probably expects anyway. Other files still need a look: the call adapter factory registration and the call sites that subscribe to these methods. A test should check that both methods are declared with an `Observable` return type, and that `changeMACToAtom` still completes on a bodiless success response.